Several chat bridge calls leave the JavaScript side waiting forever or act on the wrong data. Updating the current user's profile never settles. A voice recording under a second shows a toast but never settles. Adding group members silently swallows errors. A group message that fails to send offline is marked failed in a one-to-one conversation, so the group never shows the failure. Clearing chat history can also delete another local user's databases when one user ID is a prefix of another. Every call should settle, failures should land in the right conversation, and clearing should touch only the current user's history.

In the send path, when `im.sendPeerMessage` or `im.sendGroupMessage` returns false, the code calls `updateMessageStatus(msgLocalID, receiver, sender)`. That helper always passes relation type 0 to `UserMessageManager.updateMessageStatus` along with status 8. For a peer send that is correct. For a group send, the lookup runs against the one-to-one relation, so the group's message is never found and the UI never learns it failed. The `relationType` of the send is already in scope at both call sites. I'll add it as a parameter and pass it straight through, so status 8 is written in the conversation the message actually belongs to. I'm choosing a parameter over a separate group-specific helper because the only difference between the two cases is that one value.

Three bridge methods can leave their promise unsettled. The profile update saves the relation info and returns without resolving, so I'll resolve true at the end. `stopRecordingVoice` returns early for durations under 1000 ms after the toast. I'll keep the toast and also reject with code "-1" and the same "录音时间太短" text, so the caller can tell a dropped recording from a hang. `addGroupMembers` has an empty catch around building the ID list. I'll reject with the exception there. On the success path the promise is still handed to `ChatNetWork.addGroupMembers`, which settles it.

`clearChatRecord` deletes every database whose name contains "Message_Group_" or "Message_User_" plus the current user ID. That is a substring match, so user 1001 also wipes "Message_User_10010_1002.db". Matching the prefix alone is still too loose for the same reason. Anchoring with `startsWith` and a trailing underscore after the ID restricts deletion to names that begin with exactly this user's ID. This relies on the files being named with an underscore separator after the user ID, which I should confirm wherever the database names are built. A file named with no suffix after the ID would no longer match, and I should check that no such name exists.

In the same area, the network layer has upload and group-info paths that drop failures or look up the group by its raw server ID. Those belong with this work so that `changeGroupInfo` also settles, but they live outside this module.

Tests should pin each behaviour:
- Going offline, then sending to a freshly created group with relation type 1, should still produce a `chatMessageStateChange` event for that message.
- The profile update should resolve true.
- A recording of about 600 ms should reject with "录音时间太短".
- After clearing records, a database belonging to user 10010 should survive while user 1001's own databases are gone.